Publishing or syncing a course draft freezes the app. When the sync service picks up a course, it compresses the cover and step pictures and uploads them to OSS on the main thread. The screen stays unresponsive until every upload finishes. Publishing should happen in the background. Starting a sync should return at once, and pictures should upload while the UI keeps responding. Tasks must still run one at a time, in order. The tests should prove the main thread no longer waits for the uploads, and still check that the published course ends up correct.

Right now `onStartCommand` in `CourseSynchronService` builds a `CourseSynchTask`, adds it to `tasks`, and calls `exeNextTask()` directly when the queue has just become non-empty. All of that runs on the main thread. So the first task's picture compression and OSS upload start before `onStartCommand` returns. The queue works as a chain: only the add that makes `tasks` non-empty starts work, and `handleSynchroResult` removes the head and calls `exeNextTask` again.

I want that chain to run on one dedicated thread. A `HandlerThread` created in `onCreate`, with a `Handler` on its looper, fits better than a thread pool or a bare executor. It keeps the tasks strictly sequential, and `tasks` is only ever touched from that thread, so the `LinkedList` needs no locking. The network callbacks can also be delivered back to that looper, so `handleSynchroResult` keeps running on the same thread that owns the queue. That delivery still needs a look. `onStartCommand` then only posts a runnable that adds the task and starts the chain if the queue was empty. The existing ordering logic stays as it is, just moved.

`onDestroy` has to quit the looper, or the thread leaks across service lifetimes. It already resets the locally syncing courses through `resetLocalSyningCourse` and restores the HTTP timeout. Quitting the looper means any tasks still posted are dropped. I'm relying on that reset to leave the drafts in a sane state rather than marked as syncing forever.

The tests change because they assumed synchronous work. The draft-save test asserts `getSynchroning() == 0` straight after `startCommand`. Once the work moves off the main thread, that can run before the service finishes, so it needs a `waitFor` on the same condition before the assertion. The publish test already waits for the row to appear in `courses`, so its final checks hold.

The publish test should also pin down the new behaviour itself: that `startCommand` returns before the cover is uploaded. My plan is to hold the monitor of the `CourseDao` instance while calling `startCommand`. Then I assert that the course's cover path is still the local `file://` path. The DAO's methods are probably synchronized on the instance, which would make the service thread block on that lock. If the work were still on the main thread, the upload would already have rewritten the cover path by then, and on that assumption the assertion would fail. The main thread already owns the monitor, so its own `findCourse` call re-enters the lock without deadlock. After the lock is released, the service proceeds and the existing checks run: the step order, and that the served step pictures start with the JPEG marker. I should confirm the DAO really synchronizes that way. If it doesn't, the test would not prove anything.

The draft setup inside the publish test is long and will be useful elsewhere. I'll pull it into a helper that seeds the server's `course_drafts` row and stores the local course with three steps. It takes the course id, the cover path, and which step indexes get pictures. Steps without a picture get an empty path, so later tests can cover drafts where some steps have no picture. The helper clears started services, triggers `synchonCourse`, and returns the intent to feed to `buildService`. Making the cover a parameter lets the test compare against the exact path it stored.